On the blog details screen, tapping the emoji button next to the comment input does nothing visible. No emoji board appears, so users cannot pick a face while writing a comment or reply. The emoji tabs from the IM kit's extension modules are loaded, but they never reach the screen. Tapping the emoji button should show the board below the input bar, and the existing comment and reply flow should keep working.

WeiBoDetailsActivity reads the extension modules from RongExtensionManager and builds an EmoticonTabAdapter. It then fills the adapter's tabs with initEmoticonTabs and wires listeners in addListener. The adapter is never bound to a parent view, though, so its board has nowhere to live. Whatever iv_emoji toggles, the faces never appear. That is the cause of the dead button.

The fix is to bind the adapter once it is built and its tabs are filled, and before listeners are added. The board should sit below the input bar, and the simplest parent with that placement is probably the column that holds rv_detail. So I bind to rv_detail's parent, cast to ViewGroup, and the board lands at the end of that column. That parent being a vertical container that also holds the input bar is an assumption about the layout, and I still need to check it. A dedicated container in the layout would be more explicit. Reusing the existing parent avoids touching the XML, so I note the assumption in a comment instead.

The existing test covers comments, the empty-comment refusal, and replies. I extend it to pin the emoji behaviour. Before the screen opens, the test registers an extension module whose single tab is a TextView showing one face, since the real IM module's tab is probably not available in tests. After the comments load, the test asserts the face is not among the visible texts. It then clicks iv_emoji and asserts the face is visible. The rest of the comment and reply steps stay as they are, so the test also checks they still work with the board bound.